The push-message tests cover the path in two halves. One test sends a broadcast through the receiver into GcmIntentService and checks the plain notification. The other hands a hand-built intent carrying "imageurl" straight to the service and checks the big picture. No test sends an image message through the receiver, so a receiver that drops or rewrites extras would go unnoticed. I want one end-to-end test, still tied to Job 19. It should broadcast a message with title, text and imageurl, then check the full notification, including the Splash content intent and the fetched big picture.

Right now receivedMessageIsPostedAsNotification broadcasts a com.google.android.c2dm.intent.RECEIVE intent with a "title" and a "message" and idles the main looper. It checks that the next started service is GcmIntentService, passes that intent to handle, and asserts three things: the notification title "BAPS Nirnay", the message text, and a content intent that opens Splash. Separately, imageUrlGivesBigPicture starts a local HTTP server that serves a small PNG. It calls handle with a freshly built Intent holding title, message and imageurl, then asserts the BigPictureStyle template, a picture parcelable and the big title "Darshan".

The gap is that the image test never passes through the broadcast receiver. The intent it hands to the service is one the receiver never saw. If the receiver only forwarded some extras, or the started-service intent lost "imageurl", both tests would still pass. The job is really one flow: message in, notification with picture out. Checking it in two disconnected pieces leaves the handoff of the image URL untested.

I'll merge them into receivedMessageIsPostedAsNotification, which now throws Exception because of the server setup. It starts the PNG server first, then broadcasts a RECEIVE intent with the app's package category, "Darshan" as title, "Today's darshan" as message, and the imageurl pointing at the server's port. After idling the looper I assert that GcmIntentService was started and call handle on that exact started intent. I keep server.stop(0) in the finally block so the server is shut down even if handling throws. I could keep two tests and only route the image one through the broadcast, but then both would repeat the broadcast setup and the plain test would add nothing. One test with the Job 19 javadoc describing the whole chain is clearer.

The assertions join both sets. The title stays "BAPS Nirnay" and the text is the broadcast message. The content intent's saved component is Splash. The template is BigPictureStyle, EXTRA_PICTURE is non-null, and EXTRA_TITLE_BIG is "Darshan". Together these show that the message's own title goes to the big-picture title while the collapsed title stays the app name. That distinction is only visible when both are checked on the same notification.

The broadcast must be sent after server.start(), because the URL needs the bound port. The server only needs to stay up while handle runs, since the fetch probably happens there and not in the receiver. The helpers handle and notification stay as they are. No production code changes. Dropping the message-without-image case loses a little coverage of the plain-notification path. That trade seems acceptable, but I should check whether another test still covers a message with no imageurl.